The touch handler for the story screen reads the fragment through a one-letter local alias, `f`, throughout. Readers have to map it back to `fragment` at every use, which makes the pause, swipe-to-dismiss and resume logic harder to follow and review. I want the handler to refer to the fragment by its real name, with no change in how touches behave.

Right now `onTouch` copies `fragment` into `val f` and works only through `f`. On down it records `touchDownY` from `rawY` and pauses the player and animator. On move it computes `diff` as `touchDownY - rawY`, and when the finger has moved up by more than 10 and `communicator?.canDismissOnSwipe()` is true, it finishes the activity, but only if the fragment `isAdded` and the activity is neither finishing nor destroyed. On up or cancel it resumes the player and calls `onTouchReleased()`. The alias adds nothing. It is just a shorter name, so I want to drop it and use `fragment` directly everywhere.

The one thing to check is whether `fragment` is a stable constructor `val`. If it is a `var` or a custom getter, reading it several times in one event could give different objects, which the single snapshot currently rules out. It is probably a plain property, but I need to confirm that first. The conditions, the threshold and the return value of true stay exactly as they are. A test should pin that down: down pauses both player and animator, an upward move beyond the threshold finishes the activity only for an attached fragment, and up or cancel resumes playback and calls `onTouchReleased`.